Several recording endpoints misbehave. When a player asks for a range such as "bytes=100-200", the start offset is read wrongly. A missing recording makes the zip download or the emailed-link download fail outright instead of skipping it or answering not found. Input streams from GridFS are left open. An emailed download link should open only the recording it was sent for, but today it works for any recording addressed to that email. An expired link also gets an empty reply instead of a clear not-found status.

The range handling in getStream takes the header, strips "bytes=" and then strips every "-". That only works for an open-ended range like "bytes=100-". A bounded range such as "bytes=100-200" becomes "100200", and that wrong offset goes to fsFileService.getStream. The start offset is whatever comes before the first dash, so I split on "-" and take the first piece. The end bound is still ignored, as it is now. I keep that as it is because JMongoStream decides how much to return from the start offset.

In sendFileToEmail, the value put into the link is the encrypted email alone. downloadByEmail decrypts it, looks up the JPublicAccessToken by email and streams whatever protocol is in the path. So one link works for every recording, which is not what the email promises. I could store the recording name on the token. But the token is keyed by email and reused across sends, so one email would hold only one recording at a time. It is simpler to encrypt "recordingName/targetEmail" together. On download I split the decrypted text on the first "/" only (limit 2), so an email can never be cut in two. I accept the token only when there are two parts and the first equals the path's protocol. Otherwise I treat it as not found. Links sent before this change decrypt to a plain email with no slash, so they will stop matching. I think that is acceptable, and they expire anyway. What the not-present branch returns still needs a look.

Inside downloadByEmail there are two silent cases. If the token has expired, nothing is written and the response goes out empty with its default status. If findResourceByFilenameOrMetadataCdrsLinkedid returns null, contentLength() throws a NullPointerException. That exception is not among the IOException or IllegalStateException the catch handles. Both cases should set NOT_FOUND.

The multi-protocol zip download has the same null problem. One unknown protocol in the vector aborts the whole archive halfway. Skipping a missing entry keeps the rest of the archive useful, so I continue the loop before creating its ZipEntry. In all three copy sites, resourceInGrid.getInputStream() is passed straight to IOUtils.copy and never closed. That leaks a GridFS download stream per request. A try-with-resources around each copy fixes it, and that needs the java.io.InputStream import. The single-file download path keeps its current headers. Whether it also needs a null check depends on the code above it, which I should review.

Related service work is happening alongside. The duplicate-file cleanup now removes the orphaned fs.chunks entries. The query builder now applies the hidden-extension and per-user restrictions even for an empty criteria map. Requested tags for advanced users are now narrowed to the tags they hold. None of that changes the controller, but the tests exercise both together. The test fixture gives recording c a "billing" tag that no user has. It also wires in JAuthenticationService, presumably so requests can run as a specific user.

Tests should pin the following. A stream request with "bytes=N-M" starts at N. A link sent for recording a downloads a and gets NOT_FOUND or no content for b. An expired token answers NOT_FOUND. A zip request naming a missing protocol still returns the other entries. On the service side, an advanced user asking for the "billing" tag must not see c.